The view-setup classes for the main screen hold a shared reference to the current Context. The field is named `context`, so it reads like a plain Context rather than a holder. Some siblings also call the options-open flag `vio`. These names should be consistent and say clearly what each field holds.

In CallByButtonInitializer the field `context` is a Ref.ObjectRef, a mutable holder whose `element` is the Context. It is not a Context itself. The name invites misreading, for example passing it where a Context is expected or forgetting to go through `element`. Sibling initializers use the same naming. A few of them also call the BooleanRef `vio`, while others call it `optionsOpen`. I want the same field means the same name everywhere, so I am renaming the holder to `contextRef` in this class and in the siblings, and `vio` to `optionsOpen` where it appears. I am not changing its type to Context, because readers such as CallByTextUpdater read it at update time through this initializer.

This class's constructor parameter and comment follow the field name. The code that reads the field probably also reads `context.element`, for example CallByTextUpdater and CallCarClick. Those readers need the same rename, and I still need to check them. The behaviour stays unchanged, so the build compiling and the existing button flows still working is the main check.